When a phone's time zone differs from the cinemas' time zone, the app can ask the backend for showtimes of the wrong day, and the cinema detail screen can group showtimes under the wrong day. Days should always be counted in the cinemas' time zone, as the backend counts them.

Today `dayOf` in `DataRepository` formats the date as "yyyy-MM-dd" with a fresh `SimpleDateFormat` in `Locale.US`. No time zone is set, so it uses the device's default zone. A moment late in the evening in Amsterdam is already the next day for a user farther east, so the request names a day the backend does not mean. I want to route this through `DateUtils.formatDate(date, "yyyy-MM-dd")`, which probably formats in the cinemas' zone. That keeps one shared notion of "day" instead of another hand-built formatter. I still need to check which locale `DateUtils` uses, since `Locale.US` was there to keep the digits plain ASCII.

The same mistake exists in `CinemaDetailViewModel.getShowTimesByCinemaIdAndShowIdAndDate`, which compares YEAR and DAY_OF_YEAR from device-zone `Calendar`s. I'll make it compare the formatted day strings there too, so the repository and the screen agree. In `DataRepositoryTest`, the date should be built in Europe/Amsterdam, so the test pins down that the request names the cinemas' day whatever zone the test machine runs in.